In the login screen setup of AccountActivity, the lookup of the content container still casts the result of findViewById to FrameLayout. The cast is redundant on current SDKs, and lint or IDE warnings flag it. Clean it up so the code reads cleanly without changing behavior.

Right now, after inflating the "xmsdk_fragment_login" layout and calling setContentView, AccountActivity gets mFlContent by calling mViewGroup.findViewById with the id that ResourceUtils.getViewId resolves for "flContent", and casts the result to FrameLayout. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. The explicit cast adds nothing and triggers a redundant-cast warning. Dropping it keeps the same runtime check, because the generic method still casts implicitly at the assignment.

This is a one-line edit, with no change to the orientation handling or the LinearLayout.LayoutParams logic that follows. One thing I still need to check is that mViewGroup's declared type is a View or ViewGroup, so the generic overload applies. The compile SDK must also be high enough, or removing the cast will fail to compile. No test needs to change, and a build plus opening the login screen in both orientations is enough to confirm nothing regressed.